When a banner is refreshed with a new list of images, the page indicator dots keep showing the old page count. If the new list has a different length, the dots no longer match the pages. They should reflect the new list after every refresh.

Right now refreshItems stores the new beans, clears the banner views and mViews, and calls initItems. The point indicators are never touched, and a comment already admits that the dots keep counting the old pages. The cause is that the dot views in mPointViews were built for the earlier list and stay in the point container. The fix is to tear those dots down and rebuild them before the items are re-initialised.

I'll look up banner_point_container through mContainerView and remove every entry of mPointViews from index 1 on. Index 0 stays and is made visible again, which suggests it is a template dot that the setup code probably relies on. Then I call initBannerView, which I assume rebuilds the indicators and refills mPointViews. I need to check that it resets mPointViews rather than appending to it, and that it has no other side effects when run twice.

I only do this when beans is non-null, so a null refresh keeps its current behaviour. A test should refresh from one list length to another and assert that the container holds one dot per new page.